The example-agent test is meant to prove that the example configuration loads, starts the stock adapter and runs the hello rule. It also drives the interactive console by swapping System.in and expecting "events per second" from a stats command. That ties the test to console behaviour it was never about, and to the console returning when its input runs out. The test should check only the startup behaviour.

Right now exampleConfigStartsStockAdapterAndRunsHello starts the agent and polls eventsCompleted(), at most 500 times with 10 ms sleeps. It then replaces System.in with a "stats" line and calls agent.simpleManager(), counting on the console to end with its input. Only then does it call stopAgent(). The 30000 ms timeout on the annotation is there because that call could block if the console keeps waiting. The final assertion about "events per second" checks what the stats command prints, not the example config. So one test owns two concerns, and it mutates a JVM-global stream too.

I will drop the console step. That means removing the System.in swap, its restore in the finally block, the simpleManager() call, the stats assertion, and the now-unused ByteArrayInputStream and InputStream imports. I considered keeping the timeout anyway. But every wait that remains is bounded: the polling loop and waitForStopAgent(1). So the plain @Test is enough, and the timeout goes. System.out still has to be captured and restored, because the hello check reads it. What the test should still pin down is the registry entries for StockAdapterShow, the StockAdapter RAISE and the hello selector, plus the greeting in the output. If console stats need coverage, that probably belongs in its own test.